The toolbar overrides in the details activity use confusing parameter names. The icon parameter is called `title`, and a comment has to explain that it is really an icon resource id. The show/hide flag is called `b`. These names should say what the values mean, and they should match the other activities that implement the same toolbar interface, so readers stop being misled.

In DetailsActivity, `setToolBarIcon(title, onclick)` passes `title` straight to `setNavigationIcon`, so the value is an icon resource id, not text. A doc comment exists only to warn about that. `showBackButton(b)` toggles the home/up display and then always installs an `onBackPressed` navigation listener, which replaces whatever `setToolBarIcon` set, even when `b` is false. CustomizeActivity and AuthenticationActivity already name these `iconId` and `show`. So I'll rename to `iconId`, `onClick` and `show` across DetailsActivity and HomeActivity, and use `onClick` in the other two as well.

With the name carrying the meaning, the warning comment about `title` can go. The comment about the listener being replaced stays, only reworded for `show`. I'm deliberately not changing the behaviour here, just renaming. Kotlin allows override parameter names to differ from the interface, but callers using named arguments would break or get a warning. So I'll probably check the SetToolbar interface and its call sites too. No behaviour changes, so compiling is the main check.